CustomSeekBar, UnoSeekBar and MultiPartSeekBar each keep their own private copy of the rule that turns a touched progress into the stored one: the header position stores 0, the footer position stores the max, and anything else stores itself. The three copies can drift apart. I want one shared rule, so all three bars keep storing the same value for the same touch.

Right now CustomSeekBar has a private toStoredProgress(int). It maps PROGRESS_HEADER_POSITION to 0 and PROGRESS_FOOTER_POSITION to mMax, and passes other values through unchanged. onTouchDown, onTouchMove and onTouchUp call it before invalidate() and passProgressChageEvent. UnoSeekBar and MultiPartSeekBar have the same method, body for body. Note that the listener still receives the raw progress, the sentinel included. Only mProgress gets the mapped value. I keep that split as it is.

The copies read the instance field mMax, so I can't just make one of them static. I'll make MultiPartSeekBar's version a package-level static method that takes max as a parameter, and document that the other bars share the header and footer positions. Then CustomSeekBar and UnoSeekBar call MultiPartSeekBar.toStoredProgress(progress, mMax) and drop their private copies. This only works if all three bars really use the same sentinel values. That probably holds because the behaviour is identical today, but I still need to check where PROGRESS_HEADER_POSITION and PROGRESS_FOOTER_POSITION are defined. A test should pin down three things: the header maps to 0, the footer maps to the given max, and an ordinary value comes back unchanged, including values 0 and max themselves.